The playlist manager service no longer builds against the current playlist model. The playlist, its loader and its expander now use different names for the status type, the load call, the "not yet running" check and the metadata fields, and this service still uses the old ones. It needs to compile and behave as before: load with the staleness check, expand while keeping the playlist's metadata, save, and cancel on destroy. Statuses already written to preferences must still read back. The sibling playlist manager services have the same problem and need the same treatment.

This service records every state change through saveStatus. That method writes the volatile status field and commits the enum's name into SharedPreferences. readStatus turns the stored name back into a constant with valueOf. loadPlaylist checks the file's age against maxAgeMillis before asking the loader for a playlist. The expand branch builds a Playlist.PlaylistExpander from the current playlist's id and display name, copies four more metadata fields across, then adds tracks from four resource arrays. onDestroy cancels a loader that has not finished, unless a save is running, and cancels the expander the same way.

The whole class is written against names the model no longer has. The status enum type has a new name. The loader creates a playlist through createPlaylist, not getPlaylist. The "queued but not running" check on loader and expander is isPending, not isStarted. The playlist's display name is `name`, not `title`. The metadata the expander carries is now folder, expandMode, shuffleMode and repeatMode in place of subtitle, category, description and genre. The sibling managers are being moved onto the same vocabulary; in them, for example, hasError becomes hasFailed and lastModified becomes timestamp. So I'm treating this as a mechanical migration, not a redesign.

I could add thin aliases on Playlist to keep the old names working. I'd rather not. That would leave two vocabularies for the same model, and every manager variant would drift. Renaming at the call sites keeps one set of names. The expander metadata goes one to one, in the order the old code used: subtitle to folder, category to expandMode, description to shuffleMode, genre to repeatMode. I'm assuming each new field is the direct successor of the old one and has a compatible type. That is worth confirming against Playlist before I trust it. I'll also fix the comment that still says the expander takes "id, title" so it says "name".

The stored status is the edge case that matters most. readStatus calls valueOf on whatever name was committed earlier. Renaming the enum type is harmless as long as the constant names stay the same. Everything this class uses keeps its spelling: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. If any constant were renamed too, valueOf would throw IllegalArgumentException for users upgrading with an old value stored, so I need to check the enum itself. The PREFS_NAME and EXTRA_STATUS keys here stay as they are. A sibling class is changing its prefix strings, which I won't copy without deciding separately what that does to existing preferences.

Beyond this file, every other manager variant needs the same renames. That covers the type in the status field, getStatus or readStatus, and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers. AudioService and any broadcast receivers probably reference the status type or compare against its constants, so they need a look too. The control flow in onDestroy and in the cancel checks stays the same: a loader that is saving is not cancelled, and a pending or running loader has its state set to CANCELLED.

For tests, the first goal is a clean compile of all the managers. After that I want several checks. A load with maxAgeMillis greater than zero and an old file ends in STALE, and a recent file ends in FRESH and calls createPlaylist. A status name committed before the migration reads back as the same constant. An expanded playlist carries the source playlist's id, name, folder, expandMode, shuffleMode and repeatMode. onDestroy cancels a pending loader but leaves one alone while the status is SAVING.